The wishlist error mappers for adding items, creating a wishlist and deleting items no longer build against the current Obrario SDK. The compiler probably cannot work out what each callback passed to the SDK's `handle` receives, so the existing mappings fail. The same problem affects the bag and checkout error mappers. The wishlist mappers need to build again without changing what any SDK error turns into. That includes the specific error, whether it is trackable, its `ApiErrorType`, and the item ids attached as additional data. Users must keep seeing the same wishlist error messages.

Each of the three wishlist extensions works the same way. It declares a nullable app `ApiError` result and calls the SDK's `handle` with one lambda per error case, bound by position only. Each lambda assigns `it.mapToAppError(...)` or `it.mapToTrackableError(...)`, and a null result falls back to `mapToDefaultError(WishlistErrorSpecific.UNKNOWN_ERROR)`. The add mapping passes the catalog entry ids as `additionalData` to every case except session-expired. The create mapping passes no extra data. The delete mapping has two consecutive cases that both give a trackable `UNKNOWN_ERROR`.

All of these lambdas use the implicit `it`. That only works while the compiler can infer each lambda's parameter type from `handle`'s signature. The same edit is needed in the bag and checkout mappers. So the SDK's `handle` functions probably now declare their callbacks in a way the compiler can no longer infer them from, for example through generics or overloads. The likely result is that `it` has no known type and `mapToAppError` / `mapToTrackableError` don't resolve on it.

The smallest fix is to give every lambda an explicit parameter of the SDK's base error type. That type is also called `ApiError`, and this file already imports the app's `com.dranelix.common.models.errors.ApiError` for its return type. So I'll import the SDK one under the alias `SdkApiError` and write each callback as `{ it: SdkApiError -> ... }`. Keeping the name `it` leaves the bodies untouched, so nothing else about the mapping moves.

I could rewrite the calls with named arguments to get rid of the positional fragility the comments warn about. But I'd need to confirm the SDK's parameter names, and that is a larger change than a compile fix. Casting inside the bodies would also work, but it hides type errors instead of surfacing them.

The one risk is a case whose callback takes a narrower subtype than the base type. The checkout mapper has one: its payment-failed case needs `PaymentFailedError` to reach `bag`. If any wishlist case expects a subtype, annotating it as `SdkApiError` would not compile. I'll check each wishlist `handle` signature case by case. I also need to confirm that `mapToAppError` and `mapToTrackableError` are declared on the SDK base error type.

The lambda order must stay exactly as it is, since every case binds by position and any shift would remap every case after it. The null-fallback lines stay as they are. The add fallback still carries the ids and the create fallback carries none. The bag mappers in both the domain and data layers, and the checkout mapper, get explicit parameter types on their `it` lambdas too, with `PaymentFailedError` for the checkout payment-failed case.

Tests should invoke each handler for every error case and assert the resulting `WishlistErrorSpecific` or `GenericErrorSpecific`, the `ApiErrorType`, and whether the error is trackable. For add and delete they should also assert that `additionalData` holds the ids, except for the session-expired case in each, which should have none. The two trackable `UNKNOWN_ERROR` delete cases both need explicit coverage. A test of the fallback when no callback runs would also be useful, if one can be set up against the SDK types.